The callback that XRecyclerView uses to report its rows is named as if it said whether more pages can be loaded. What it really tells the listener is whether the wrapped adapter holds any rows at all. LottieXRecyclerView keeps that value in a field named `hasMore`, and the value also decides the footer's no-data state and how errors are shown. This is easy to confuse with XRecyclerView's own `isNoMore` pagination flag. The naming should match the meaning everywhere it is used, so readers and subclasses stop treating it as a pagination signal.

Right now XRecyclerView's DataObserver.onChanged calls `hasMoreCallback.setHasMore(wrapAdapter.adapter.getItemCount() > 0)`, so the value only says whether the list is non-empty. LottieXRecyclerView implements that interface and stores the value in the public field `hasMore`, which starts true. finishLoading reads it to put the footer into state 4 after the footer reset. The footer is hidden instead when it is not a LoadingMoreFooter. showNoData also reads it for state 4, and setErrorNoMore passes it to `setErrorState`, which picks state 6 (small row) when true and 5 (full page) when false. The interface comment and the setErrorState javadoc already say "has rows", so the only problem is the name, and it sits right next to the real pagination flag, `isNoMore`.

The fix is a pure rename and keeps every behaviour. The interface becomes `HasRowsCallback` with `setHasRows`. XRecyclerView's `hasMoreCallback` field becomes `hasRowsCallback`, and the `setInterface` parameter takes a `HasRowsCallback`. The setErrorState parameter changes name, and LottieXRecyclerView's field becomes `hasRows`. I'm also updating the comments that say "no-more state" to say "no-data", because state 4 here means an empty list. I considered leaving the names alone and adding more comments, but the public field is assigned from outside, so the wrong name keeps spreading into callers.

The field and the interface are public, so every other implementer and every user of `hasMore` has to move too. ZLoadingXRecyclerView.reset sets `hasMore = true` and must switch to `hasRows`. I still need to search the project for other implementers of the old interface or direct writes to the field. None of the conditions, the initial true value or the state numbers should change. A test should check three things: an empty adapter change leads finishLoading to state 4, a non-empty one does not, and setErrorNoMore picks state 6 versus 5 based on the row count.